The old-style cash transaction receipt has three display problems. When the first order item has a voucher code, the highlighted voucher section does not reliably appear. In preview (dummy) mode the sample product line, "bakso dengan mie", never shows up in the item list. And when the printable text is built, a customer with no phone number still gets a phone line on the printed receipt. The voucher section should show when a code exists, the preview should include its sample item, and the phone line should print only for a real number.

In the voucher branch, the code calls setVisible on binding.layoutPaymentCatatan.rootView. On an Android View, rootView is the top of the whole view hierarchy, not the voucher layout itself. So the layout that then gets the yellow background is never made visible. The background call already targets binding.layoutPaymentCatatan directly, so I call setVisible on that same view. That makes the visibility and the styling act on one object.

In initializeDummy, the sample TransactionItemDto is added to transactionItems near the top of the method. A few lines later the method reassigns transactionItems to a fresh mutableListOf(), which throws the sample away. I move the add to just after that reset. When CashTransactionDetailActivity.cashTransactionItems is non-empty, the list is still replaced wholesale, so real items win and the sample only appears when there are none. I think that is the intended preview behaviour. I keep the reset rather than deleting it, because it also protects against a list left over from earlier use.

In the print formatter, the check it.phone?.isNotEmpty() != false is true when phone is null, because null != false. A customer without a phone therefore gets a line built from normalizePhoneNumber(null). The comment above the check even describes this. I switch to isNotNullOrEmpty so the line is added only for a non-null, non-empty phone, and I update the comment to match. That helper probably lets the compiler treat phone as non-null inside the branch, but I still need to confirm it compiles where it is passed to normalizePhoneNumber. Tests should cover three phone values: null, empty string and a real number. They should also check that the dummy receipt lists the sample item when no cached items exist, and that the voucher layout becomes visible when a voucher code is present.